The lead and customer detail screens have tests for typing into forms and clicking visible rows. Nothing in the shared screen-test base lets a test drive pop-up windows, such as a detail's title-bar menu, the group picker or the tag picker, or pick a row from a list inside one. Tests that move a lead's group from its detail, or set a tag on a customer, need this ability.

The shared base class already gathers the texts of a view tree recursively and offers click helpers. It has a popup helper keyed by ids, which CustomerListTest uses. What it lacks is a way to reach a PopupWindow's content, and the new tests depend on exactly that. Robolectric's application shadow tracks the latest PopupWindow, so I read it through getLatestPopupWindow. I treat it as present only while isShowing holds, then return its content view. Popups open asynchronously and a stale one may still be latest, so I wait with ScreenTestUtil.idleUntil until the showing popup contains a TextView with the expected text. Chaining works because each step names the text it expects: first "移动分组", then "高意向". That also covers the group picker, which is probably still the latest popup when its OK button is clicked.

A ListView inside a popup may have no laid-out children under Robolectric, so walking child views is unreliable. Instead, choose builds each row's view from the adapter, collects its texts, and calls performItemClick at that position so the item listener fires. If no row matches, it throws an AssertionError naming the missing text. The new LeadDetailTest and UserTagTest cases should show that the moved group appears in the detail header and in the list, and that the chosen tag appears in the detail.